The row-click callback for RecyclerView taps is declared inside the click-helper file under a name tied to that helper. It should be an ordinary standalone listener type, so that callers such as the photo wall filter screen rely on a general interface and not on a helper detail.

Right now the helper file declares a fun interface, RecyclerItemClickListener, next to RecyclerItemClickHelper. Its single method, onItemClick, takes the list, the holder, the adapter position and the view. The helper's onSingleTapUp calls it with the holder's bindingAdapterPosition. PhotoWallFilterFragment imports that type from unnamed and builds its handler as a SAM lambda. The lambda has two labelled returns: one when the position is -1, and one right after it starts a download through DownloadManager.

I'm removing the interface from the helper file and moving to OnItemClickListener, whose method is onItemClicked. I keep the same four parameters, and the helper's KDoc gets them instead. Probably OnItemClickListener is a fun interface in the unnamed package, and I still need to check that. If it is neither a fun interface nor a Java interface with a single abstract method, the SAM-constructor syntax in the fragment won't compile. In the fragment, the import, the constructor and both return@ labels all have to be renamed together. A label left behind would break the build. The logic does not change: the -1 guard, the download path and the selection update all stay as they are. I also need to search for other places that still use the old name. A test should check that tapping a row sends its adapter position to the fragment's handler and that -1 is ignored.